The XuePay service interface cannot be read or used by name. Its endpoint methods are written against short names whose meaning is unclear: the return wrapper, the raw body type, and the form, field and POST annotations. The message-list result type is also named differently from what the rest of the app now expects. New screens such as the campus card and app management pages need to combine these calls as ordinary RxJava streams. The interface should use the standard Retrofit, OkHttp and RxJava names. Every endpoint path, form field name and HTTP behaviour must stay exactly as it is.

Right now every method in XuePayService is declared with annotations and types whose names tell a reader nothing. @e sits where form encoding belongs, @o(a = "...") carries the request path, @c(a = "...") names each form field, q<...> wraps the result, and ac is the raw body returned by getValidateCode. The imports point at io.reactivex.q, okhttp3.ac and retrofit2.a.*. From the way they are used, these are the RxJava stream type, the OkHttp response body and Retrofit's form, field and POST annotations. The two message-list calls return MessageListResponse.

This is a problem because the code that consumes the interface is moving to the real library names. The new CampusCardActivity zips getCardMessage with getAccountInfo through Observable.zip, then flatMaps into getAppById. ManageAppsActivity zips getMyFavList with getServicePageApplication. PersonalFragment is switching its import from io.reactivex.q to io.reactivex.Observable. None of that lines up cleanly while the interface still speaks in q and @o. So I am expressing the interface in those same public names: Observable, ResponseBody, @FormUrlEncoded, @POST and @Field. The message-list endpoints will return MessagePage, the entity name the rest of the app is adopting.

I am keeping this a rename and nothing more, not a redesign. The code hints at cleanups I could make, and I am not making them here. There is the mixed "Move"/"move" casing in paths and typos like "Appliation", "GetUserCneterMsg" and "GetAppPicBytepe". getServicePageApplication and getServicePageApplicationByShowId hit the same endpoint. The class comment already says the path strings stay exactly as written, and the server matches these strings, so "fixing" any of them would change which endpoint is called. The form field names stay the same too. Some are case-sensitive and differ between methods: getHomeMessage sends "pageindex"/"pagesize", while getMessageByPid sends "pageIndex"/"pageSize". Those must survive unchanged.

There are edge cases worth holding onto. getCardMessage, getAccountInfo and getAppById use paths with a leading slash, and the others do not. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so I keep the slash exactly where it is. getValidateCode has no form annotation and no fields, and returns the raw body. It stays a bare @POST returning Observable<ResponseBody>, because adding @FormUrlEncoded without any @Field would fail Retrofit's validation. Every other method keeps its form encoding, and parameter order and Java types stay the same.

Other code has to move with this. Every caller of getHomeMessage and getMessageByPid must now expect MessagePage. I still need to check that MessagePage has the fields those callers read from MessageListResponse. Any remaining imports of io.reactivex.q or okhttp3.ac elsewhere have to switch as well. PersonalFragment is one such file, along with its other short names like the SmartRefresh density helper and refresh listener. The project's build dependencies also need a look, to confirm that the Retrofit, OkHttp and RxJava versions expose exactly these public names.

A test should pin down the wire behaviour, not the Java names. The plan is to build the service against a mock web server and call each method. For each call the test checks that the request is a POST to the exact relative path, with the original casing and leading slash. It also checks that the body is form-encoded with exactly the expected field names and values. getValidateCode needs its own check: it sends no form body and hands back the raw response bytes. Finally, the test should confirm that the message-list responses deserialize into MessagePage.